This coroutine class and its neighbours type their continuations and context lookups with project-local aliases whose names, such as ge.c_2, ge.d_2.f and ge.e_2, say nothing about what they are. Anyone who reads or changes this code has to trace those aliases to see that they mean a continuation, the interceptor key and the interceptor. It also means the code cannot be passed straight to, or checked against, ordinary Kotlin coroutine APIs. The code should use the standard kotlin.coroutines types everywhere instead. Every kind must keep its current behaviour at runtime.

MultiKindCoroutine holds several suspend lambda bodies in one class, and `kind` picks which one runs. It has four constructors. Three take a completion typed as `ge.c_2`, and one takes a nullable `ge.c_2?`. All four pass the completion up through `super(2, completion)`. `create` takes and returns `ge.c_2`, and `invoke` casts its second argument to `ge.c_2` before it calls `create` or a constructor. In the last branch of `invokeSuspend`, the code reads the context from the `cf.y_2` scope held in `extra`. It indexes that context with `ge.d_2.f` and casts the result to `ge.e_2`. The way these are used shows they are a continuation, the interceptor key and the interceptor, but the names do not say so.

The problem is readability and interoperability, not behaviour. Around this class, other code is moving to `kotlin.coroutines.Continuation`, `ContinuationImpl` and the intrinsics' `COROUTINE_SUSPENDED`. This class should follow them so that one concept has one name across the codebase. I map `ge.c_2` to `Continuation<Any?>` in every constructor, in `create` and in the casts in `invoke`. I map `ge.d_2.f` to `ContinuationInterceptor.Key` and `ge.e_2` to `ContinuationInterceptor`. This needs two new imports.

I could add a Kotlin typealias that gives `ge.c_2` a readable name and leaves the call sites alone. That would still leave a second name for a standard type, and the other files are importing the standard types directly. So I replace the alias rather than wrap it. I use `Continuation<Any?>` rather than a star projection because the code passes the completion to `super` and returns it from `create`, and that only works with the concrete type argument.

Several edge cases matter. The third constructor accepts a nullable completion, so it has to become `Continuation<Any?>?` and keep its nullability. The casts on `p2` become unchecked generic casts. At runtime they only check for `Continuation`, which matches the old cast, but the compiler will probably warn. Kinds 4 and 5 still ignore `p1` and build the copy from `extra` and `payload`, and that does not change. The interceptor lookup keeps its non-null cast, so a scope whose context has no interceptor still fails at the same place as before. I am not trying to fix that here. The kind 7 constructor still casts its block to `ie.i_2`.

This cannot compile alone. `create` is an override, so the base class `ie.i_2` must declare `create` with `Continuation<Any?>`, and its constructor must accept a nullable `Continuation<Any?>?`. That still needs a look, and it probably changes together with this class. `cf.y_2.j()` also has to return a standard `CoroutineContext` for the `ContinuationInterceptor.Key` lookup to type-check. I should search for any remaining references to `ge.c_2`, `ge.d_2` and `ge.e_2` that callers still use. The unchanged imports of `ce.l`, `cf.b0_2` and `y7.b_2` stay as they are.

A test should build one instance of each kind and call `invoke` with a real `Continuation<Any?>`. It should check that kinds 0 and 3 through 5 return Unit, and that the other kinds return whatever `invokeSuspend` produces. It should also check that `create` returns a `MultiKindCoroutine` with the same kind and carries over `payload` and `extra`. For the last branch, it should run inside a scope whose context has a dispatcher and confirm that the lookup finds that dispatcher as the `ContinuationInterceptor`. It should also pin the `ClassCastException` when the kind 7 constructor gets a block that is not an `ie.i_2`.